When the screen is recreated, for example after a rotation, this page of the app crashes or is left without a context. The system recreates fragments through an empty constructor, and this page has only one that takes a context. Separately, each click that changes rules opens two databases and never closes them, so connections leak. The page should survive recreation and release its databases after each click.

LayoutTwo is a Fragment whose only constructor takes a Context. That constructor stores the context in mContext and builds myPrefference and sharedPreferences from it. When the system restores the fragment, it looks for a public no-argument constructor. None exists here, so restoration fails. Even if it didn't fail, mContext and the preferences would stay null. My fix is to add an empty public constructor and move the setup into a setContext method. The existing constructor calls that method, and onAttach(Activity) calls it when mContext is still null. That keeps current callers working. A fragment created through the context constructor is not set up twice, and a restored one gets its context on attach. I use onAttach(Activity) rather than the Context overload, which probably doesn't exist on older APIs.

In the click handler, locationDatabase and databaseHelper are opened just for this click and left open. After the loop that updates each structure, and before the Toast, I close both db handles. A test should recreate the fragment with the empty constructor, attach it, and check that the preferences are usable. It should also check that a click leaves no open database.